In SatelliteInfo the field names are swapped: `snr` holds the satellite number and `prn` holds the signal strength. Callers read the wrong getter and are easily misled, and the class comment has to warn about the inversion. Each field should mean what its name says.

SatelliteInfo currently labels its first constructor argument and field `snr` but stores the satellite ID in it. The fourth, `prn`, carries the signal-to-noise value, and the Chinese comments on the fields confirm the inversion. GSV follows that convention. It parses the ID into a local called `snr`, passes it to isBDUser/isGPSUser, and passes `strong` as the fourth argument. The class comment documents this swap instead of fixing it, so any new caller has to know the trick. I rename the fields and constructor parameters so that `prn` is the satellite number and `snr` is the signal, keeping the argument positions unchanged. I could have left the names and fixed the comment only, but that keeps the trap.

The getters follow the field names, so the meaning of getSnr/getPrn flips. Every caller has to be updated. AmapAssist's signal bar needs getSnr. GSV's locals and the parameter names of isBDUser/isGPSUser should be renamed to `prn`. The `strong != 0` filter and the `prn > 0` guard keep their behaviour. Other users of these getters still need a look. Tests should pin that a parsed GSV entry yields the ID from getPrn (4, 15) and the signal from getSnr (46).